After a forward approval, the contract detail screen returns its result to the caller with a bare 1015 result code. The caller can only match it by a magic number. The result should use the shared named audit-status-update code, so sender and receiver agree by name and stay in sync.

In approveContract, the forward path builds an intent carrying the house type, contract id, returned object id and SMS receivers. When data is not -1 it also creates an approval record. It then calls requireActivity().setResult(1015, intent) and finishes. The reverse path only finishes. The literal 1015 means nothing where it is written, and any caller that compares against its own copy of the number can silently drift. I will use ContractDetailActivity.UPDATE_AUDIT_STATUS instead. The assumption is that the constant exists there and currently equals 1015, which I need to confirm. Keeping it on the activity puts the code with the screen that owns the result.

The KDoc above approveContract names 1015 too, so I will update it to refer to the constant. Runtime behaviour should not change, as long as the constant's value is 1015. I should check which callers read this result and whether any of them compare against a raw 1015. A test should check that a forward approval sets exactly that result code with the expected extras, and that a reverse approval sets no result code.